In the video encoder's run loop, the counter used to compute each frame's presentation timestamp is named as if it held milliseconds. It actually counts the frames queued so far. Anyone reading the timestamp math can easily misread the units. The variable should be renamed to say what it holds, and its comments should match. Encoding behaviour should not change.

In `run()`, a local `long frameTimeMs` starts at 0. It is only ever incremented with `++` after a bitmap's bytes are queued with `queueInputBuffer`. Its one use is `presentationTimeUs = 132L + frameTimeMs * (1000000 / 10)`, which multiplies it by a per-frame step of 100000 us. The comment above that line already says that frame 3 gets 300132. So the value is a frame ordinal, not a time, and the "Ms" suffix is wrong. A reader could wrongly think milliseconds are being mixed with microseconds. The empty-bitmap path comments that the counter does not advance, and that comment uses the old name too.

I'm renaming it to `frameIndex` everywhere it appears, including the comment on the null-bitmap path. I could instead convert the counter to actual milliseconds, but that would touch the arithmetic and risk changing timestamps. A pure rename keeps the formula, the increment point and the end-of-stream handling exactly as they are. Other files are also changing, and whether any of them refer to this name still needs a look, though as a local it probably isn't referenced elsewhere. A test should pin down that the queued timestamps stay 132 us plus 100000 us per real frame, and that empty inputs don't advance the counter.